GolfResult's flags do not match how the rest of the app reads them, so callers fail to build. Callers use the show-rest-tee-times flag both as a plain field and through is/set calls, and ask whether tee times remain by calling a method. Make both forms work without changing behaviour.

In GolfResult today, isShowRestMidazo is an ordinary Kotlin var, so Java sees only generated accessors and never a field. isExistRemainMidaZo is a read-only property whose getter returns timeCnt > 0. Callers probably reach isShowRestMidazo as a bare field, the way they already reach midazoList and jMobilityResultList, which carry @JvmField. Other callers probably use the accessors or call isExistRemainMidaZo(), and a property cannot be called like that from Kotlin. The project-wide check is still to do.

I'll put @JvmField on isShowRestMidazo to expose the field. @JvmField removes the generated accessors, so I'll write isShowRestMidazo() and setShowRestMidazo(Boolean) myself. These names don't clash with the field, because Kotlin keeps properties and functions in separate namespaces, and the field carries no accessors. isExistRemainMidaZo becomes a plain function with the same timeCnt > 0 rule. Any Kotlin caller still reading it as a property then needs parentheses, so I must find those. Tests should pin down three things: the flag defaults to false, the setter round-trips through both the field and the getter, and the remaining check is true only when timeCnt is above 0, false at 0 or below.